When a teacher taps a picture on the correction screen to preview it, the image list can hold a null entry for the add tile, which has no local path. The preview screen should accept such lists and skip those entries, just as it skips empty paths, so that previewing works.

PreviewUploadPhotoActivity.createIntent takes an ArrayList<String>, and the page-building loop keeps only entries where isNotEmpty() is true. EachCorrectionActivity builds the list from each CorrectPicture's localPath. That value is probably nullable, for example on the add tile, so the caller has to become an ArrayList<String?>. If I only fix the caller, its ArrayList<String?> cannot be passed where createIntent expects an ArrayList<String>, because Kotlin generics are invariant, so the call would not compile. I'll widen the createIntent parameter to ArrayList<String?>. putStringArrayList still accepts the list. In the loop I'll use isNullOrEmpty() so that null and empty paths are both dropped, and I'll update the comment to say this.

Filtering here is better than stripping nulls in every caller, because the activity already owns the rule about which entries get a page. A test should start the preview from the correction screen with the add tile present and assert that the page count equals the number of real paths.